The mail use cases call the time-zone check through the old `MailTimeZoneUtil` helper. The mail body and mail content requests in MailBodyUseCase do this, and so do mail listing, deletion and attachment requests elsewhere. That helper's check now lives in the common util package under a different class, so these callers need to point there. The behaviour must stay exactly as it is: attach the default time zone only when the mail time-zone check passes.

In MailBodyUseCase, getMailBodyAsync builds a MessageIdListRequest and getMailContent builds a MailListRequest. Each calls setmTimeZone(TimeZoneUtil.getDefaultTimeZone()) only when MailTimeZoneUtil.checkMailTimeZone() returns true. The check has moved to TimeZoneUtil2 in jp.selrerex.common.util. Here that means swapping the import and the two call sites, and updating the comment above the first check so it names the right class. I'm keeping the conditional shape as it is rather than pulling the default time zone out into a helper: the guard, the setter and the default stay the same, and only the class answering the check changes.

The same swap has to happen in DeleteMailUseCase, in MailListUseCase (both the async body requests and the list request), and in MailItemDetailFragmentPresenter. In the presenter, getAttachList and getLatestAttachList still send an empty string when the check fails. That presenter also moves to MailItemDetailContract.View2 and takes the fileedit ConvertResponse in editFile, which makes the FileEditResponse import unused. I still need to check that no other callers of MailTimeZoneUtil remain anywhere in the project, and that TimeZoneUtil2.checkMailTimeZone is static and gives the same answer. A test should confirm that both requests carry the default time zone when the check is true and leave it unset when it is false.